The Retrofit API interface in the property app has broken endpoint declarations. The community structure tree request never sends the community id. The household list method declares no return type, so Retrofit cannot build or call it. Both endpoints need to be usable from the app.

In ApiService, fetchCommunityInfo takes a coId parameter with no Retrofit annotation, so Retrofit rejects the method when it is first called and never sends the id. It also returns Call<Result<String>>, where Result is kotlin.Result. That is Kotlin's own success/failure wrapper, not a model of the server's JSON envelope, so the converter can't map the response onto it. householdList has no return type at all, and Retrofit requires service methods to return a Call or another adapted type.

I'll annotate coId with @Query("coId") to match the GET endpoint and switch the return type to BaseResult<String>. I assume BaseResult is the project's response wrapper; I still need to check that it exists and is imported. For householdList, I don't know the response shape yet, so I'll return Call<ResponseBody> and add the okhttp3 import rather than invent a model. The kotlin.Result import may then be unused and worth checking. Callers of fetchCommunityInfo also need a look, since their expected type changes. A test should confirm that the service builds and that the request URL carries the coId query parameter.